The notification toolbar settings screen has a plain white background and white title bar, which makes it look out of place next to the rest of the app's dark navy styling. It should use the same dark background, and its text should stay clearly readable on that background.

Right now `NotificationToolbarActivity` builds a `Column` with `Color.White` as its background and passes `Color.White` to `TitleBar`. The description text and the on/off state text set no color, so they fall back to the default, which is probably dark. To match the app's dark theme I'm switching the column background and the `TitleBar` color to the navy `0xFF0D0A4E`. I'm using a literal color here rather than adding a shared constant, because this file uses colors inline. Once the background is dark, the two `Text` elements would be hard to read, so each one gets an explicit `color = Color.White`.

I still need to look at whether `TitleBar` changes its title and back-icon tint to suit a dark background. The same goes for whatever controls sit below the `Spacer`, since they may carry light-theme colors. A screenshot test should check that the background is navy and that both text lines render white, whether `toolbarOn` is true or false.